The browser screen's field names do not match what they do. goButton actually moves the page forward, stopButton exits the browser, and resetText takes a screenshot. The popup menu's click listener is named as if it handled the toolbar. The names should say what each control does, so readers stop misreading the navigation and menu code.

Right now LlqNavClickListener branches on llq.goButton to call webView.goForward() when canGoForward() allows it. It branches on llq.stopButton for the exit path, which needs two presses within 2000 ms, tracked through AppUtils.lastBackPressTime. Nothing is stopped there and nothing is "gone to", so the names mislead. I'll rename the fields in Llq to forwardButton and exitButton. They still bind to the same view IDs, llqgo and llqtingzhi, because only the Java names change and the layout stays as it is. Then this listener's comparisons follow the new names, and its behaviour stays identical.

For the same reason, resetText becomes screenshotText, since it calls AppUtils.takeScreenshot. LlqToolbarClickListener becomes LlqPopupClickListener, since it serves the popup menu. LlqExternalOpenListener holds a reference to that class and has to follow the rename. Any other code that touches the old names probably needs a look too. No new tests are needed beyond a build, plus a quick check that forward, exit and screenshot still respond.